The pattern lock view reads dot icons and line colours from the theme through accessor names that no longer match how the theme object names these settings. The theme now calls them pattern normal, selected and error icons and the locus error colour. The view should pick up the themed normal, selected and error dot images and the locus line and error colours under those names. It should still fall back to the built-in defaults when a value is unset. Custom themes must apply again.

When the view sets itself up, it gets the current ThemeConfig2 from PatternLockManager. It decodes three bitmaps (normal, selected, error) through resolveOrDefault, which falls back to the Res.DrawableRes defaults. It then sets the locus line and error line colours. On API 23 and up it uses Context.getColor, and below that it uses Resources.getColor. Today it calls getNormalDotRes, getSelectedDotRes, getErrorDotRes and getLocusErrorLineColor. The theme's accessors are probably now named getPatternNormalIcon, getPatternSelectedIcon, getPatternErrorIcon and getLocusErrorColor. So this code has to follow that naming, or it will not compile against the theme.

I'll keep the change to renaming the calls. resolveOrDefault and the fallback resources stay as they are. Both SDK branches need the same error-colour rename, so the old and new paths don't drift apart. getLocusLineColor keeps its name and needs nothing. I could add the old names back on the theme as aliases, but that leaves two names for one setting. Updating the callers is cleaner. Other code that reads these theme fields may use the old names too. I should search the project for getNormalDotRes, getSelectedDotRes, getErrorDotRes and getLocusErrorLineColor and update every match.

A test should set a theme with custom icon and colour resources and check that the view decodes those bitmaps and applies those colours. A second case should leave the theme unset and check the defaults: ic_pattern_round_original, ic_pattern_round_selected and ic_pattern_round_selected_error, plus the patternlock_locus_line and patternlock_locus_error_line colours. Ideally it runs on both sides of the API 23 check.